View classes look up their child views through several different local helpers. These go by assorted package names such as `bindings`, `viewbinding` and `c0`, and all take the id first and the parent second. `SkyBackgroundItemView` is one of them. Every view should instead use the standard AndroidX `ViewBindings.findChildViewById(parent, id)`. That leaves one lookup utility with one argument order, so readers stop guessing which helper is meant and the duplicate helpers can eventually go away.

After inflating `sky_background_item_view`, the `SkyBackgroundItemView` constructor looks up five children in nested null checks: `filter`, `image_view`, `loading`, `selected_view` and `title`. It calls `ViewBindingKt.findChildViewById(id, this)` from the `bindings` package, and `missingId` tracks the current id so a failure names the view that is missing. Sibling classes do the same job through `viewbinding.ViewBindingKt`, `c0.ViewBindingKt` or `c0.ViewBindings`, all with the id-first order. The lookups themselves work. The problem is that there are several near-identical helpers, and their argument order differs from the AndroidX API.

I'll switch each call to `ViewBindings.findChildViewById(this, id)` and drop the `bindings.ViewBindingKt` import. I also need to check that `ViewBindings` actually resolves to `androidx.viewbinding` in this file, since no import for it may be present yet. Because the parameters are a `View` and an `int`, a reversed call won't compile, so an ordering slip gets caught early. Everything else stays as it is: the casts, the nesting, the `missingId` bookkeeping and the `SkyBackgroundItemViewBinding` construction.

One thing still needs a look. The AndroidX helper searches only the children of a `ViewGroup`, and I should confirm the old helper behaved the same way; it probably did. The same edit has to be made in every other view and factory that uses one of the old helpers. A test should inflate each view and assert that every binding field is non-null. It should also check that a layout missing a child still produces an error naming that id.